The asset detail viewer sometimes shows the wrong asset. If I open one asset viewer, then open another from a different list, the pages of the first viewer can show assets from the second list once they are rebuilt. A page restored after the process is killed can show nothing at all. Each page should always show the asset it was created for. There is a second fault: hiding the status-note field in settings has no effect on this page whenever the asset has a note. The row appears anyway, though the year row respects its setting.

Each page's loading task builds its data from the static asrecList. That list is shared by every page made through newInstance, and each newInstance call replaces it. The task copies the list and takes the element at the page's position. A second viewer opened later replaces the list, so a recreated page in the first viewer reads its position from the wrong list. In a new process the list starts empty or null, so the page loads nothing. The post-execute step also checks that the static list is non-null, not that this page actually has an asset.

The page already carries an id in its arguments under "catgry_id", so I will load the record by that id through activity.assetDao.findById and take the first result. I will not try to make the static list survive longer, for example by putting it in saved state or keying it by viewer. That would still leave every page depending on whichever list came last. The arguments survive recreation on their own. I should confirm that newInstance stores the asset's id under that key and not some other value. The post-execute guard becomes mAsrec != null. If the record has been deleted, the result is empty, every field stays unset and both counts stay 0, as happens today with an empty list. The static field's comment should then say that pages no longer read from it.

The status note has an ordering problem. updateVisibility runs before the emptiness check, and the non-empty branch then sets the row to VISIBLE, which cancels whatever the setting decided. I will call updateVisibility only after the row is shown, as the year row already does. An empty note still hides the row outright. The category detail screen has the same ordering and probably needs the same fix.

The tests should cover two cases. First, open a viewer from the full list, then open a second viewer on a different list, recreate the first viewer, and check that its pages show their own assets. Second, give an asset a status note, set the note field hidden, and check that the row stays gone on the view page.